Several custom views and dialogs each convert dp to pixels by hand, multiplying by the display density inline. The rating star bar is one of them, and so are the step view, the live message dialog and the load-more footer. We want one shared conversion used everywhere, so sizing stays consistent and easier to maintain.

In StarBar.onMeasure the star size is computed as 16 times getResources().getDisplayMetrics().density and then cast to int. That truncates, and the spacing, measured width and measured height are all derived from it. The same expression is repeated in HorizontalStepView, LiveMessageDialog and LoadMoreFooterView, with constants 16, 8 and 12. There is nothing broken in any one copy. The problem is the duplication: if we ever want rounding instead of truncation, or a different source for the metrics, we would have to hunt down every copy by hand.

I'll route all of them through ViewUtils.dpToPx(context, dp) and pass getContext(), or parent.getContext() in the footer. I still need to check that helper's rounding, because a switch from truncation to rounding could shift sizes by a pixel on fractional densities. In StarBar that pixel would change spacing, which is size / 4, and the total width. A test should pin the star bar's measured width and height at a few densities, including fractional ones.